The no-row statement helpers (the `execute` overloads that bind values and run SQLDelight's SqlDriver.execute) live only on the `Database` driver view. Code that just runs statements has to take the whole `Database` interface to reach them. Those helpers should be reachable on their own, with `Database` still offering them.

Right now `Database` extends `DatabaseDriver` and carries four default methods. Two are query helpers: `queryCached` with an `ActionTarget` mapper and `executeCached`. The other two are `execute` overloads, one with and one without a `parameters` count. Both `execute` overloads ignore the count and delegate to `c(identifier, sql, binder)`. That `c` comes from somewhere above `DatabaseDriver`, probably `eh`. So any caller that only wants to run a statement is tied to the full query-facing view. I'll move the two `execute` overloads, unchanged, into a small interface that extends `eh` directly, since that is where `c` lives. `Database` then extends both `DatabaseDriver` and the new interface, so existing callers keep calling `execute` on a `Database` without edits.

One thing to check is whether `DatabaseDriver` or any other parent already declares an `execute` with the same signature. If it does, there would be a diamond conflict between defaults. Code that should use the narrower type can be moved over next. A test should pin down two points. `execute` through a `Database` still ends up in `c` with the same identifier, sql and binder. The `parameters` argument remains ignored.